In the home screen, the local variables holding each ad slot's remote config value are named as if they held an AdMob ad unit ID (`nativeAdmobID`, `interAdmobID`). In fact they hold the config string that `AdConfig` parses, and the real unit ID is read afterwards from `AdConfig.nativeId` or `AdConfig.interId`. The wrong names make it easy to mix up the raw config and the parsed ID, especially since `AdConfig` keeps its parsed values in shared static fields. The names should say what the values really are. Ad loading, display and logging behaviour must stay exactly as it is.

Every ad point in this fragment follows the same pattern. That covers the small home native ad, the exit dialog's native ad, and the interstitials behind the speed test, auto connect, IP calculator, signal strength, WhoIs, Wi-Fi password and router info buttons. Each one first calls `BaseActivity.isAdEnableString` with a `RemoteConfig` key and stores the result in a local named `nativeAdmobID` or `interAdmobID`. It then passes that string to `AdConfig.loadFromJsonNative` or `AdConfig.loadFromJsonInter`. Only after that does it read `AdConfig.nativeId` or `AdConfig.interId`, along with `AdConfig.show`.

So the value called an "AdmobID" is the input to a JSON loader, judging by the method names. The actual ID is a separate value that comes out of that loader. Each block has a local such as `interAdmobID` sitting right next to `interId`, which invites someone to pass the wrong one to the ad loading call.

The existing comment above the first native block already warns that `AdConfig` holds parsed values in shared static fields, so the order of reads matters. Misleading names around that shared state are the kind of thing that leads to a subtle mistake later. That is the whole motivation here. Nothing is broken at runtime today; the names simply describe the wrong thing.

I'm renaming the locals to `nativeConfig` and `interConfig`. These names match what the values feed into (the loaders) and sit clearly apart from `nativeId` and `interId`. I considered two other options. One is to inline the `isAdEnableString` call straight into the `loadFromJson*` argument. That would also remove the confusion, but it would make the auto connect debug log harder to keep, since that log prints the value. The other is to pull the repeated fetch-parse-read sequence into a helper. That is a larger change that touches control flow, and I want this to be a behaviour-neutral rename I can review at a glance. A plain rename keeps every block's structure the same.

Scope and shadowing are the main things to check. Each renamed local lives inside its own click listener or its own function body, the same way the old names did. Reusing `interConfig` across the interstitial blocks therefore causes no conflicts, just as reusing `interAdmobID` did not. I also need to make sure no remaining reference to the old names is left in the fragment, or compilation fails.

The auto connect block's `Log.d` interpolates the variable. It has to switch to `$interConfig`. The printed text stays identical because the value is the same. The "AdmobID" wording may also appear elsewhere in the project, for example in other fragments or activities that follow the same pattern. That probably deserves a look for consistency, but it is not required for this file to compile.

No behaviour should change. The same `RemoteConfig` keys are read, the same strings reach the same `AdConfig` methods in the same order, and `nativeId`, `interId` and `show` are read at the same points. A test for this change mainly needs to pin down that equivalence. For a given remote config payload, each button should still produce the same `interId` and `showInter` decision as before. The home and exit native ads should still get the same `nativeId` and `show`. Beyond that, a clean build and a quick pass over each button and the exit dialog is enough to confirm the ads behave as before.